The product list adapter and its view holder carry the names ProductListAdapter2 and ProductViewHolder2, and the adapter's class doc just repeats the name. The "2" suffix says nothing about what they do. Rename them to describe their role in the product list screen so readers can find and understand them.

BaseProductListFragment keeps a protected productAdapter field typed as ProductListAdapter2. ProductListFragment assigns a new ProductListAdapter2(getActivity(), products) to that field. The adapter builds ProductViewHolder2 instances in onCreateViewHolder and casts to that type in onBindViewHolder. The names are unclear. The behaviour is fine; the problem is only in the naming. I'll rename the adapter to ProductCatalogAdapter and the holder to ProductCatalogViewHolder, and move their files to match the class names. I'll also replace the class doc that only repeats the name with one that describes the rows: prices, offer badge, stock and wishlist heart.

This is a pure rename, so the import and field type here must change. So must the import and construction in ProductListFragment, and the holder's constructor parameter and field. Other subclasses of BaseProductListFragment, or anything else that references the old names, probably exist and still need a look. Nothing about behaviour changes, so the existing list tests only need to compile and pass. A quick check is that the list still binds rows and that wishlist taps still reach itemClickListener.